Three things in the Radio28678 activity misbehave. The playlist mode is always reported as sequential, even when the UI playlist or the player service has its own mode. Tapping the repeat indicator always selects "one track" instead of moving through the repeat modes. Building an asset track path crashes when no playlist is loaded. Each should respect the real state, with sensible defaults when that state is missing.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL. Because of that, the null check that follows never passes, and the fallbacks inside it, the UI playlist's mode and then the service's, never run. Starting the local at null lets that existing chain decide, which I assume ends with SEQUENTIAL when neither source is there; I still need to read the rest of the method to confirm it. The repeat box handler has the same shape: repeatMode is hard-coded to OFF, so the switch always lands on the OFF case and picks ONE_TRACK. I read the current mode from the "REPEAT_MODE" entry in the "quavonix.croatia.radio.ws.AudioActivity" shared preferences instead, defaulting to OFF's name. That way the switch moves on from whatever is actually stored. I should check that the switch branches write the new mode back under the same key, or the cycle will stall. A stored value that RepeatMode.valueOf doesn't recognise would throw, so the key must only ever be written from enum names.

In the asset path code, playlist.getFolder() is called on a playlist that can be null. When it is null, I fall back to the fixed folder "Radio28678/radio_playlist_257528_271569_28678", which keeps the existing prefix logic unchanged. Tests should cover these cases. getPlaylistMode should return the UI playlist's mode when it exists. Repeated taps should advance the stored repeat mode. A null playlist should give a path prefixed with the default folder rather than a crash.